In the bind-friend screen, tapping the right title-bar button fires two click handlers at once. The general `onViewClicked(View)` handler runs together with the no-argument `onViewClicked()`. The button should trigger only its own dedicated action. That way a tap does not run unrelated logic or do work twice.

Right now the generated binder wires `R.id.btn_right` to a listener whose `doClick` calls both `target.onViewClicked(p0)` and `target.onViewClicked()`. The binding description even says "method 'onViewClicked', and method 'onViewClicked'". The cause is in the activity. The `@OnClick` list on `onViewClicked(View)` still contains `R.id.btn_right`, while another method, the no-argument `onViewClicked()`, is also bound to that id. So a tap runs the view-switch handler and the dedicated handler back to back.

The fix belongs in the annotation, not in the binder. I drop `R.id.btn_right` from the `@OnClick` set on `onViewClicked(View)` and keep the other ids: `rl_bind_weixin`, `rl_bind_alipay`, `btn_left`, `tv_bind_weixin` and `tv_bind_alipay`. The binder then ends up calling only `onViewClicked()` for the right button, and its description becomes "field 'btnRight' and method 'onViewClicked'". I should check whether the `switch` in `onViewClicked(View)` has a `btn_right` case that is now dead. A test should confirm that one tap on the right button calls exactly one handler.